The transfer screen's four categories are pictures, music, video and documents, but what is wanted is apps, pictures, music and video. Installable apps are what people most often want to send, and documents matter less. The document library must keep listing the same files it does now.

Right now the category predicates in FileTypeUtil map first to isImage, second to isAudio, third to isVideo and fourth to a document check that combines isDocument on getFileType with isDocumentFile. To get apps first, I shift the mapping. First becomes isApkFile, second isImage, third isAudio and fourth isVideo, and I update the doc comment to match. I keep the same four method names rather than adding new ones, so existing callers that only want "category N" follow the new order.

The risk is callers that used isFourthCategory to mean "documents". BookFileSystem filters its listing with it, so I inline the document check there. Otherwise the book view would suddenly show videos. Other callers of these four methods probably need a look too, including any labels or icons keyed to a category index. A test should check that an .apk name falls into the first category, that image, audio and video names land in second, third and fourth, and that BookFileSystem still accepts document files and rejects videos.